Registering or logging in writes the password the user typed into the app's local cache, which the app should not keep. Also, the verification-code countdown keeps running after the register screen closes. The cached password should be empty after registration and login, and the countdown should stop when the screen goes away.

When registration succeeds, RegisterActivity caches userid, username, avatar and nickname through CacheUtils. It also caches the trimmed text of et_reg_pwd under "password". LoginActivity does the same with et_login_password. I want the "password" key to hold an empty string rather than stop being written. That way, anything that reads it gets a defined empty value. Any code that still reads "password", for example to log in again automatically, probably needs a look. RegisterActivityTest should assert that CacheUtils.getString for "password" returns "" after registering.

The countdown in count is a CountDownTimer. Nothing cancels it when the activity is destroyed, so it can keep ticking and touching views of a screen that no longer exists. I'll override onDestroy, call super, and cancel count if it is not null. The null check covers the case where the user never asked for a code. FindPasswordActiviy has the same timer pattern and gets the same onDestroy fix.